Refreshing the avatar images builds its reactive chain from internal RxJava operator classes and scheduler references with unclear names. The code is hard to read and depends on library internals. I want the same flow written with the public RxJava API. Profiles are cleared, tiles are fetched off the main thread, results arrive on the main thread, the dispatcher runs, and completion or failure reaches the existing handlers.

Today the method clears loadedProfiles and fetches the "avatar-images" tile. It maps the result through ContentMapper and ResponseMapper and collects it into a list. It then calls `.l(L9.a_2.c)` and `.h(z9.a_2.a())`, which the other call sites treat as the io scheduler and the Android main-thread scheduler. It hands the result to an internal g_2 wrapper with CallbackDispatcher2, wraps that in an internal completable g_2, and subscribes through `.t(...)`. I read the single g_2 as a side effect on success and the completable g_2 as "ignore the value, keep the error". I'll map these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(dispatcher) and Completable.fromSingle, and change the imports to match. Keeping CallbackDispatcher2, CallbackAdapter and SwitchRunnable avoids touching their behaviour.

The risky part is the final subscribe. Completable.subscribe takes the completion Action first and the error Consumer second. Elsewhere `.t` appears with an error lambda first. So before I pass CallbackAdapter and SwitchRunnable, I need to check which interfaces they implement and which role each had under `.t`. Fetch failures must still go to the error path and must not run the dispatcher. The sibling files are moving to the same public names at the same time. A test should pin down that the dispatcher gets the list on the main thread, that the completion handler fires once, and that an upstream error reaches only the error handler.